The shared HTTP helper misbehaves in several ways. A retried GET builds its query onto the URL it already extended, so the retry requests a different address. Parameter values go out unencoded, which breaks Chinese text, spaces and "&". Non-200 responses are never drained, so their connections are not freed and later requests can stall. An interrupted thread keeps retrying. Multipart text fields have no explicit charset. A failed download still writes the error body to disk. Every request should behave the same on each attempt, free its connection, and give up when interrupted.

In the GET branch of the request method, the base `path` is reassigned as the query or path segments are built. Because this happens inside the retry loop, the second attempt starts from the already-extended string. It gets a second "?" and a second copy of every parameter, or extra path segments. Values are concatenated raw, so a name with spaces, an "&" or non-ASCII characters produces a wrong or invalid URL. I'll build a local `url` from `path` at the top of each attempt and leave `path` alone. The `paramIterator` log line and the final trim of one trailing "&" or "/" keep their current behaviour, including trimming the base's own trailing slash when `map` is null.

Encoding differs by style. In query style, `URLEncoder.encode` with UTF-8 is right as it is: form encoding turns a space into "+". When the base ends in "/", values become path segments, and there a "+" is a literal plus. So in that branch I replace "+" with "%20" after encoding. A literal "+" in the value is already "%2B" by then, so the replace only touches encoded spaces.

Connection handling is the second problem. When the status is not 200, both the request method and the multipart upload method return a "network exception" Result without reading the entity. With a pooled client, that connection probably never goes back to the pool, and after enough failures new requests block waiting for one. I'll add `EntityUtils.consume(response.getEntity())` before those returns. The download method has a related problem. It never looks at the status, so a 404 page is written to the target file and the call likely reports success. I'll check for `HttpStatus.SC_OK` first, consume and return false otherwise, so no file is created. I'll also close the input stream alongside the existing output-stream cleanup.

Interruption is the third problem. Both retry loops catch `Exception`, bump `delay`, and go around again. That probably includes the `InterruptedException` from the back-off sleep, so a cancelled worker thread keeps hitting the network. A separate catch clause placed ahead of the generic one will restore the interrupt flag and break out. Control then falls through to the existing "exception" Result, whose code stays -1. I'll update the comment there, since that result is no longer reached only when every attempt threw.

For multipart text fields, `new StringBody(value)` leaves the charset to the library default, which can mangle non-ASCII values. Passing `ContentType.create("text/plain", HTTP.UTF_8)` makes UTF-8 explicit, consistent with the GET encoding. Nothing else in this file needs to change for these fixes.

The test should pin four things down. A download of a missing file returns false and leaves no file behind. Many consecutive GETs that each get a 404 all come back with code 404 instead of hanging, which shows connections are released. The third case needs a local socket server that closes the first few connections without answering, so the client's own retries fail and the helper's loop retries. It then echoes the request line. The GET carries a Chinese value with a space and "&", and the echo should show exactly one correctly encoded query, "GET /x?q=%E7%8E%8B+%E8%8A%B3%261 HTTP/1.1".